The shared activity base class always looks up the wave loading views by fixed layout IDs when initialising the progress indicator. Screens whose layouts lack those views, or live in modules without those resources, are affected. The base class should stop assuming a specific layout and stay usable by any activity.

Right now `MvpActivity.initWaveProgress()` calls `findViewById(R.id.wave)` and `findViewById(R.id.wpv)`. It then creates a `WaveProgressUtil` and passes it the found `WaveProgressView`. That ties the base class to one app's R class and to one layout shape. An activity whose layout has no `wpv` view probably gets null passed into `initWaveView`. The import of `com.belnevia.wisedu.R` also pins the base class to that resource package.

I'll leave `initWaveProgress()` as an empty protected hook and update its comment. Subclasses that really show the wave progress can override it and bind their own views. The fields `waveView`, `progressView` and `progressUtil` stay, so those overrides have somewhere to store them. Once the lookups go, the R import is unused and can be dropped. I still need to check which subclasses depend on the base behaviour and give each of them an override. Otherwise `progressUtil` stays null, and any code that uses it will fail. A test should cover two cases. An activity without the wave views must initialise cleanly. A subclass with an override must still get a working `progressUtil`.